The need-enhanced details dialog does not open centered on screen. Tapping its add button also crashes the app when no confirm listener has been set. The dialog should appear centered, and the add button should be harmless when nobody is listening.

NeedEnhancedDetailsDialog extends BaseDialog and has no constructor of its own. Its placement is therefore whatever BaseDialog defaults to, and this details popup should sit in the middle of the screen. BaseDialog already offers setGravity, so I call setGravity(Gravity.CENTER) from a new no-arg constructor. That keeps the choice inside the dialog rather than relying on every caller to remember it. I'll confirm Gravity is imported and that BaseDialog applies the stored gravity when the window is set up, not only when it is set before show.

In the click handler, the tv_add case calls listener.dialogConfirm(true) without a check. If a caller never sets the listener, that throws a NullPointerException. I wrap the call in a null check so the tap becomes a no-op in that case. The close case still just calls dismiss(), unchanged. A test should show the dialog without a listener, tap add, and expect no crash. A second test should set a listener and check that it receives true. A third should assert the window gravity is centered.